The bulk order map fragment overrides its lifecycle and menu callbacks under short, unclear names such as e, n0, q0, r0, s0, a, b and c, and calls helpers like w() and D() for the activity and context. Nobody reading it can tell which callback is which, so pause, resume, detach and options handling are hard to review. It also no longer matches the standard Fragment API that neighbouring fragments are moving to. These callbacks and accessors should use the standard Fragment names, with behaviour and ordering unchanged, so the fragment reads like ordinary Android code.

Right now this abstract fragment overrides its callbacks under opaque names. r0 unregisters orderListener, shows the action bar, stops the marker loading task inside a try that only logs, then calls its super. s0 calls super first and then registers the listener before markers reload. q0 clears mapListener after super. a(Context) checks that the host implements the callback interface. c(Bundle) stores the saved state, injects through the application's database and reuses any existing map child fragment. The activity comes from w() and the context from D(). Going by what each body does, these are clearly onPause, onResume, onDetach, onAttach and onActivityCreated, but nothing in the names says so.

What I need is for each override to carry the standard name its body implies: onSaveInstanceState, onDestroy, onDetach, onPause, onResume, onOptionsItemSelected, onActivityCreated, onCreateView and onCreateOptionsMenu, plus onAttach. Each super call follows its method's new name, except that onSaveInstanceState still calls super.e. w() becomes getActivity() and D() becomes getContext(). Other fragments in the project, such as the meter reading, encoded output setup and upload fragments, are getting the same treatment, so this one should follow the same mapping and read like them. I am not rewriting the bodies. Because @Override stays on every method, the compiler tells me if any new name does not match a real base-class method, which a pure rename needs.

I keep the scope narrow on purpose. Some names stay as they are: C() for the child fragment manager, a0() in the delayed runnable, and the r0().k(), o() and i() calls on AppCompatActivity, which are probably action-bar accessors, though that is unclear. Renaming those depends on what the base classes actually expose, so they still need a separate look. Mixing that in here would make this change harder to verify.

Comments that name a method need care. The note in onPause about always reaching the super call should name super.onPause(). The javadoc on scheduleMapClickAction should say getActivity() instead of w(). Otherwise the comments describe calls that no longer exist. The comment in onDetach that still names b(MenuItem) should probably be brought in line with onOptionsItemSelected too, so I will check it.

The edge cases are all about ordering, and the rename must not touch it. onPause still removes orderListener before tearing down markers and still reaches super.onPause() even if the cleanup throws. onResume still calls super first and registers the listener before the reload. onDetach still nulls mapListener after super, and onOptionsItemSelected and cleanUpMarkers use mapListener without a null check. The delayed runnable still checks a0() and getActivity() for null, because after 5000 ms the fragment may be detached. updateActionBar keeps its null check for the same reason.

A test should lock in lifecycle behaviour rather than names. Driving the fragment through resume and pause should register and then unregister orderListener exactly once. Attaching to a host that does not implement the callback interface should fail in onAttach. After onDetach, mapListener should be null. Selecting the auto-zoom item should return true and flip the checked state, while any other item should return whatever the superclass returns. Recreating the fragment with saved state should reuse the existing map child fragment rather than adding a second one.